The search-response parsing in RouteResponseHandler reads the result type and error code from the "info" object into variables named `i` and `j`. These names say nothing about what they hold, so the branching on result types 6, 11, 9 and 8 is hard to follow and easy to get wrong. Give them descriptive names, with parsing behaviour left exactly as it is.

The handler decodes the response text into a JSONObject, takes its "info" object, and reads "type" into `i` and "error" into `j`. A nonzero `j` throws "data error". Then `i` picks the branch: 6 or 11 builds a PoiList result, with 6 mapped to search type 0 and anything else to 1. 9 sets type 2, and 8 handles city items. Someone reading `j != 0` or `i == 9` has to scroll back to the `getInt` calls to know what is being compared. That is the whole problem. It is naming only, not logic.

I'll rename `i` to `resultType` and `j` to `errorCode`. These are the names the existing comment and the JSON keys already suggest. I'll update every use inside this method: the error check, the 6/11 condition, the ternary that sets `searchResult.type`, and the 9 and 8 branches. The new names must not clash with other locals in the method, such as `total`, `searchResult`, `poiList` and `items`. They are method-local, so nothing outside needs to change. No behaviour changes, so existing tests on how each response type is parsed should still pass unchanged. At most, a test could confirm a nonzero "error" still throws and types 6 and 11 still map to 0 and 1.